The game view stays blank: the renderer's per-frame callback does nothing, so the engine is never asked to draw. Each frame should render the game, and frames should be paced by the configured animation interval so the game doesn't spin faster than intended or burn the CPU.

Right now drawFrame in GLRender has an empty body, so the surface never gets drawn even though the engine is set up and resumed. I need to call Native.render() on every frame. If I only do that, the GL thread renders as fast as it can. So I'll keep a timestamp of the last frame, measure the gap with System.nanoTime(), and sleep for whatever is left of NativeCall.animationInterval. The sleep length gets converted to milliseconds with NativeCall.NANOSECONDSPERMINISECOND. Throttling here, inside drawFrame, keeps the pacing next to the render call and avoids adding a separate timer. On the very first frame m_lastFrame is 0, so the gap is huge and there is no sleep. An InterruptedException just gets printed and rendering goes on.

Tests should pin down two things. First, each drawFrame produces exactly one render call after the start-up sequence. Second, with a 0.2 s interval, a second back-to-back frame takes at least roughly 150 ms. The test should also reset the interval to 1/60 afterwards.